In the splice checklist list, scrolling and reusing rows makes description fields misbehave. Typing in one row's description can trigger handling meant for other items, and a row can still show an error message left over from another item. Each row should react only to its own item and should start with no stale error, so that edits and validation stay correct.

In SpliceChecklistViewHolder.onBind, a new TextWatcher is added to binding.etDescription every time the holder is bound. Nothing ever removes the earlier ones. Since RecyclerView reuses holders, one EditText slowly gathers watchers, each one capturing a different earlier item. One keystroke then runs every stale watcher. Each of them probably updates or validates its own captured item, and may switch msgError on for the wrong row. The onBind comment already says every bound view should be reset on bind, but msgError's visibility never is.

I'll keep the current watcher in a field on the holder. On each bind I'll remove the old one before adding the new one, so exactly one watcher is attached at a time. I'll also set msgError to GONE at the start of onBind, and the validation logic can show it again as needed. The other listener registered earlier in onBind, the one that calls onChangeStringDescription, probably needs the same treatment and still needs a look. A test should bind one holder to two items in a row, type text, and check that only the second item's handling runs and that the error starts hidden.